When a withdrawal is refused by the server, for example because the winnings were spent from another device, the redeem sheet closes at once and the user never sees why. The sheet should stay open and show the refusal reason so the user can retry, and it should close only once the withdrawal actually succeeds.

Right now the Confirm Redeem button's onClick calls model.withdraw and then immediately sets selectedTier to null and clears upiId. The screen composes the ModalBottomSheet only while selectedTier is non-null, so the sheet is gone before the server answers. Any error the view model reports has nowhere visible to appear in the sheet. The fix is to stop clearing selection in the button and instead clear it when success is known. The screen already has a LaunchedEffect keyed on successMessage that opens the success dialog and calls clearSuccess. That is the natural place to set selectedTier to null and reset inputText. The dismiss path stays as is. The amounts are captured into lastRedeemCoins and lastRedeemInr before withdraw runs, so the success dialog still reads them after the tier clears.

I also need to update the comment in the sheet content and the one above the sheet so they match. A test should log in, open the wallet and start a UPI withdrawal. It should then spend the winnings through the API and confirm. The assertion is that "Insufficient winnings" appears and Confirm Redeem is still present and enabled, which means the sheet survived. I should check that isLoading falls back to false on error, or the enabled check fails.